Several identifiers in the F2 component are misspelled or say nothing about what they hold. The constructor parameter is spelled "rotaion". The shadow group in the overlay is a local named "os". The option id in both label-building loops is held in "oNomist". The names make the code harder to read and search. The typo in particular looks like a second, different value next to the "rotation" field it is assigned to. Please rename these so they say what they hold, with no change to behaviour. The constructor's signature and what it does must stay the same for callers.

In F2, the five-argument constructor takes an AxisAngle4f called rotaion. It assigns that to this.rotation and, when it is non-null, passes it to transform.setRotation. Further down, a ShadowGroup built from four fixed Point3f corners sits in a local called os before it is added to overlayGroup. The two loops over options, one building the localized label and one building the "|" separated key, each keep option.getId() in a local called oNomist. None of these names is wrong in behaviour. They are only misleading or opaque. The misspelled parameter especially invites confusion with the field it sets.

I only plan to rename: rotaion becomes rotation, os becomes shadow, and oNomist becomes optionId. This matches the optionId naming I am using in XN's option handling. Once the parameter is called rotation, the assignment must keep the explicit this.rotation on the left so the field, not the parameter that shadows it, is assigned. It already has that, so it stays correct. The null check and the setRotation call then refer to the parameter, just as before. A parameter name is not part of a Java signature, so callers are unaffected. Nothing serialized through Externalizable depends on local names either. I am deliberately not touching the existing behaviour noted in the comments, such as a missing OPTION key cutting the label short while the partial text is still cached. That is outside a naming cleanup.

No new test is strictly needed, because behaviour should be identical. A quick check that the constructor still applies rotation and translation to the transform would be useful. So would a check that both option-derived strings (the localized label and the "|" separated key) come out unchanged for a component with a couple of options. Compiling the project confirms that no stray reference to the old names remains.